On the toggler review paywall without a trial, the close control (an untitled text in the corner) probably does not leave the screen, so users get stuck there. Close should return to the previous screen, just as back does.

The companion changes point to the cause. In SuspendLambdaSwitch, ids 9, 11, 13 and 15 forward a paywall's dismiss to its view model's event channel, but the no-trial toggler review paywall uses id 17, which that path does not handle. Its close most likely never reaches the view model, so nothing navigates away. The fix is to give id 17 the same send path, into DnsStore's eventChannel. This follows the existing event design rather than wiring the button to back in the composable, which is how the cancel-subs screen was handled.

Here, in the families test, I want to pin the behaviour down end to end. The test opens the paywall over a known screen, checks that "Price: $9.99 per week" shows, and taps the binding's backButton. It then checks that the current destination is the one underneath. It also reopens the paywall with openOverCurrent and checks that the system back does the same.